Sync has two bugs. When the server reports an item as deleted, the local anchor record is sometimes left in place, so a stale GUID-to-LUID mapping lingers. Also, profiles collected during an earlier sync carry over into the next request. Each sync should start clean and remove the correct anchor entry.

In the incoming-item handling, I already look up `knownLuid` from `syncAnchorStore` by category and GUID before branching. The update branch uses that `knownLuid`, but the delete branch calls `deleteItem` with `item.getLuid()`. A deletion arriving from the server probably carries no reliable local LUID, so the anchor row keyed by the real local id never gets removed. I'll pass `knownLuid` when it is non-null and fall back to `item.getLuid()` otherwise, which keeps current behaviour for items that aren't in the store. I'm not changing `adapter.receiveIncomingDelete(item)`; whether the adapter also needs the resolved LUID still needs a look.

Separately, `m_incomingProfiles` accumulates across runs. I'll clear it inside the executor task, right before `makeSyncRequest`, so the clear runs on the sync thread in the same order as the request. Tests should cover three cases. A server delete for a known GUID removes the anchor row by the stored LUID. An unknown GUID still uses the item's own LUID. A second sync does not see the first sync's profiles.